The weather screens are moving off the support-library activity base onto the plain platform Activity, and they open their dialogs through the platform fragment manager. The view-switching menu under the action bar still extends a support-library dialog fragment and overrides methods with short, unclear names. It cannot be shown from the platform fragment manager and is hard to read or maintain. The menu should work as a standard platform dialog fragment with the same behaviour: untitled, cancelable, animated, sized to the screen, placed just below the action bar, and switching views correctly.

Right now HomeOptionDialog extends android.support.v4.app.g and overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle) and e(). It reaches its host through i(), its resources through j() and its dialog through b(). These names are unclear. From how they are used, they act as onCreateView, onCreate, onCreateDialog and onStart, and as getActivity, getResources and getDialog. i() supplies the system service that is cast to WindowManager and is passed to WeatherPreferences, j() supplies getString and getConfiguration, and b() is null-checked and has its window configured.

The need comes from the hosts. DetailedWeather and Daily16Weather are switching from the support activity base to Activity. They use getActionBar() and getFragmentManager(), which returns an android.app.FragmentManager. A support dialog fragment cannot be shown on that manager, so this class has to extend android.app.DialogFragment. Its overrides then have to use the platform lifecycle names. If they don't, they won't override anything and the code won't compile against the new superclass. I could keep the support stack and make the hosts FragmentActivity instead, but the activities are already dropping the support base. Mixing the two fragment systems would leave the dialog unreachable. A straight move to the platform class keeps every call site simple: show(getFragmentManager(), tag).

Two details don't carry over on their own. First, the vertical offset reads R.attr.actionBarSize. That is probably an app-level attribute that came with the compat theme. Under a platform theme, the one that actually resolves is android.R.attr.actionBarSize. If the attribute is missing, getDimension falls back to 0 and y becomes -10, which would put the menu over the action bar. So it should switch to the framework attribute. Second, the WINDOW_SERVICE lookup currently goes through an instance expression, i().WINDOW_SERVICE. I'll use Context.WINDOW_SERVICE, which needs the Context import.

Edge cases still hold under the new base. requestFeature(Window.FEATURE_NO_TITLE) must run before content is attached. onCreateView runs before the dialog's content is set, so keeping the call there is still correct. The onStart null check on getDialog() stays. So does the getSize/getWidth split for devices below HONEYCOMB_MR2. Platform DialogFragment itself needs API 11, though, so the minimum SDK in the manifest still needs a look. The 2/3-width portrait rule, the x = 0 placement and the windowAnimations style in onCreateDialog are unchanged.

Other code moves along with this. OptionClickListener calls dialog.a() and dialog.i(), which become dismiss() and getActivity(). CityInputDialog gets the same superclass move, including b(true) becoming setCancelable(true). DetailedWeather and Daily16Weather show both dialogs through getFragmentManager. DailyWeather probably opens the same dialogs and still needs checking. The themes also need a look: getActionBar() must not return null, and setDisplayHomeAsUpEnabled is now called on it in both hosts shown.

A test should open the menu from each screen via the home button and confirm it appears with no title. It should cancel on an outside touch and sit at x = 0 with y equal to the action bar height minus 10. In portrait the width should be two thirds of the screen. Picking an option other than the current mode should store that view mode, dismiss the dialog, start the matching activity and finish the current one. The detailed and 16-day targets should carry FLAG_ACTIVITY_NO_ANIMATION. Picking the current mode should do nothing.